The embedded WebView content class is private, so tests and other code in the module cannot reach it. The callback and field names it uses are long and do not match the renamed parameters of the WebView client and the error-details type. Open the class up to module scope and have it use the new shorter names, so that it compiles and can be tested.

EmbeddedWebViewContent is declared private, so only this file can use it. It wires an EmbeddedWebViewClient through named arguments onPageStarted, onPageFinished, onReceivedError and onRenderProcessGone. It builds EmbeddedWebViewErrorDetails with host and message. The client and the details class are probably being renamed to onStarted, onFinished, onError, onRendererGone and reason elsewhere. Named call sites break once those parameters change, so these calls have to follow. I only rename the arguments. The lambda bodies stay exactly as they are: clearing errorVisible, setting the loading and finished flags, calling handleWebViewError, and clearing savedState and logging when the renderer is gone. Making the class internal instead of public keeps it inside the module while letting tests build it directly.

Any other places that pass message to EmbeddedWebViewErrorDetails, or that read it, still need checking. The same goes for other users of the client's callbacks. A test should check three things. onError and onRendererGone still reach the same state: rendererAlive set to false and savedState cleared. onFinished resets showError and errorDetails. The description still ends up in reason.